The online and LAN game tests each carry their own copy of the same dice-roll exchange: roll locally, read the MOVE the peer receives, check the board moved, answer with a roll of 1, and check the follow-up move. The copies have already drifted, since only the LAN one checks that the message really is a MOVE. I want one shared version both suites use. The online test for cancelling the waiting dialog should also cover waiting after friends have been picked, not the "Play with strangers" path.

In the online test, after tapping the dice I wait until bob has heard two messages, pull the number out of the second one, wait for bluePosition to leave 1, and compare it with game.diceValue. Then I send a MOVE of 1 as bob and wait for bluePosition to reach 8 after a rolled 6, or for greenPosition to reach 2 otherwise. The LAN test does the same steps against a socket peer, and it also asserts that the message starts with the MOVE command prefix. I will move this into AppDriver, next to tap and until, taking the game, the received move string, and a Consumer<String> for the reply. The online test can then pass bob::send, and it gains the prefix check it lacks today.

A shared Consumer does not fit the LAN peer's send as it stands, because that send declares IOException. I will wrap the write and flush and rethrow as UncheckedIOException, so peer::send can serve as a method reference. The 6 case matters: the peer's 1 then moves blue again rather than green, so the wait picks its condition from rolled. The helper also has to keep the assertEquals of rolled against diceValue, which proves that the value sent matches what the board used.

For the cancel scenario I will open "Play with friends", return RESULT_OK with a players list holding a single Opponent id, idle, then cancel the latest dialog. The test should show that HomePage is the next activity started from that waiting page. I am probably swapping one waiting path for the other rather than covering both, so the strangers cancel path may need its own look later.